After a user logs in with the emailed or texted code, the account page doesn't show their Beauty Pass until they visit Home. The test works around this with detours and server polling. Logging in should make the Beauty Pass available immediately, and the login test should check that directly.

Today LoginFlowTest, after pressing Continue on the code, polls `SdkClient.applicationClient!!.userService.getLoggedInUser()` up to 100 times with `runBlocking`, because the login page itself shows no change. Then it taps Home, waits for "Brand of the month", sleeps through ten settle cycles so Home can load the Beauty Pass user, and only then taps Account. The root cause is that the Beauty Pass card reads a user that only the home page loads once logged in. So a login that happens on the login page never fills it in.

Elsewhere I make LoginScreen load the Beauty Pass user itself when `isLoggedIn` turns true, the same way Home does. With that in place, this test drops the polling, the Home detour and the sleeps. It just waits for "VALNODOR BEAUTY PASS" and then "Asha Rao". The test now pins down that the account page shows the pass straight after login without visiting Home. The now-unused `SdkClient` and `runBlocking` imports go too.